The balance summary builder reads a card group's per-currency account numbers and balances through single-letter accessors (e, g, d, o, p, n). Nothing in the code shows which letter belongs to which currency or field, so a GEL account can easily be paired with a USD balance. Each row should be built from clearly named values, with the output unchanged.

Right now the use case builds a list of AccountAmount from a card group with three checks. If the currency's string has a length above zero, it calls balanceItemBuilder with that string, a Currency constant and a second value. GEL uses e() and o(), USD uses g() and p(), EUR uses d() and n(). The comment says the string is the row's gate and the rows come in GEL, USD, EUR order. But the accessor names say nothing about the meaning, and a reviewer cannot tell that o() is the GEL balance. I want to switch to getAccountNumberGEL/USD/EUR and getBalanceGEL/USD/EUR. That states each pairing at the call site, which a comment or local aliases would not do as well. I still need to check that the card group type exposes these getters and that each one returns the same field as the letter it replaces.

Behaviour must stay the same: the same non-empty checks, the same order, and an empty list when all three strings are empty. A test should cover three cases. A group with only the USD account set gives one USD item carrying the USD balance. A group with all three set gives GEL, USD, EUR, each with its own balance. An all-empty group gives an empty list.